The FCM messaging service's injection goes through a separate per-service injector interface that sits alongside the report injectors on the notification component. The notification component should drop that separate entry so the messaging service is injected through the component's reporting injector. One injection entry point is simpler to maintain.

Right now BaseMessagingService's inject() guards on the injected flag. It then casts generatedComponent() to SkzFirebaseMessagingServiceInjector and calls inject with the service unsafe-cast to SkzFirebaseMessagingService. NotificationComponent in app.di4 implements that interface next to messaging.ReportInjector and ReportServiceInjector. I want to stop listing SkzFirebaseMessagingServiceInjector on NotificationComponent. Once that happens, the existing cast would fail at runtime with a ClassCastException, so the base class has to cast to an interface the component still implements. I am giving messaging.ReportInjector the method inject(SkzFirebaseMessagingService) and casting to it. I considered keeping the old interface and only renaming, but that leaves two parallel entry points.

The import of the old injector goes, and I add one for messaging.ReportInjector. The injected guard and the unsafe cast of this stay as they are. I still need to check whether other classes reference SkzFirebaseMessagingServiceInjector, and whether the Dagger-generated component implementation satisfies the new method. A test should create the service, call inject() twice, and confirm that members are populated and injection runs only once.